The VIP payment chooser dialog still reads app settings and user data through the old AppDisposition and UserData accessors, so it no longer lines up with the reworked API that other screens already use. It should use the current accessors and behave exactly as before.

Right now the dialog reads `AppDisposition.dataAdvertAppSet` as a property. It uses `f_PayChannel` to hide one pay button: "1" leaves only WeChat, "2" leaves only Alipay, and anything else or no settings shows both. After a successful `getLoginInfo` call, it fetches `AppDisposition.getUserData()` and sets `login = true` plus the avatar, user name and user id. AppDisposition and UserData have probably been reworked. Elsewhere, user data is now reached as the `userData` property, the login flag is `isLogin`, and advert settings come from `getDataAdvertAppSet()`. So this dialog's accessors are out of step.

I'll switch to those accessors rather than add shims for the old names. That keeps this dialog consistent with SplashActivity, CancelExitDialog, LoginModel and AboutActivity, which use the same forms. Nothing about behaviour should change. Null settings must still show both buttons, and the login callback must still set every field it sets today. A test should cover the three pay-channel cases and the null case. It should also check that the login-info callback leaves `isLogin` true with the avatar, user name and user id filled in.